In `IndexedOffsetLambda.resolveCell`, the local that holds `Dispatcher.registry` is named `spawnX`. That name reads like an x-coordinate or a spawn position. It sits right next to the real coordinate locals `px` and `py`, so it is easy to mistake. The variable should carry a name that says it is the dispatcher handed to `schedule`. The method's behaviour must stay exactly as it is.

`resolveCell` reads `Dispatcher.registry` into a local called `spawnX`. It casts `this.owner` to `Scheduler`. Then, in each of its three switch branches, it computes `px` and `py` from `seed` plus the offset coordinates and calls `owner.strategy.schedule(px, py, spawnX, continuation)`. The name `spawnX` suggests a coordinate. In a method full of x/y arithmetic, a reader could think it is a third position value, when it is the dispatcher argument. Renaming it to `dispatcher` fixes that. I considered restructuring the method, such as collapsing the three identical branches. I'm leaving that alone so this stays a rename with no behavioural risk.

The local is used in the declaration and in the three `schedule` calls, so all four occurrences change together. Nothing else moves: the cast that throws `ClassCastException` when the owner is not a `Scheduler` stays as it is, and so do the coordinate computation and the branch structure. A related cleanup in `FrameLoopContinuation` tidies its locals in the same spirit. No new test is needed. Existing tests of `resolveCell` should still show the same `px`, `py`, dispatcher and continuation reaching `schedule`.